If the background bitmap thread is unpaused just after its polling loop ends but before it starts waiting, it goes to sleep anyway. It then never loads the requested bitmap, so a resumed scene can hang without its texture. An unpause arriving in that window should still let the thread carry on.

The run loop of BackgroundThread polls, then enters a synchronized block and calls wait(). The only guard is `if (running)`, which covers a stop that arrives during polling. An unpause in the same gap sets paused to false and notifies while nobody is waiting yet. The thread then waits with no one left to wake it. So the guard should also require paused to still be true, making the condition `running && paused`. I'm checking inside the monitor and not only in the polling loop, because the decision to wait has to be made under the same lock that unpause probably takes for notify. The flags running, paused and bmpLoad are written from other threads and read in the loop without a lock, so I'm making them volatile so the loop sees updates promptly.

For a test, I can hold the thread's monitor and call pause. Then I wait until the thread shows as BLOCKED trying to enter the block, call unpause, and release the monitor. A later load() should then let getBitmap() return a bitmap within a bounded time instead of timing out.